The publish screens still call the RxJava chain through unclear single-letter methods, `.a(...)` and `.c(...)`, where the normal Rx API names belong. The baby-list request in MyPunchStatisticBabyListAct should read and work like the other publish screens, with readable RxJava method names, so the code stays understandable and builds against the real library API.

In MyPunchStatisticBabyListAct, `queryPunchBabyList` feeds its result into `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>)`. The chain is wrapped in `onLifecycle`. From where they sit, `.a` applies the io-to-main scheduler transformer, and `.c` subscribes the callback and probably returns it as a disposable for `onLifecycle`. Those calls map onto `compose` and `subscribeWith`. The neighbouring screens (PublishPunchStep1Act, PublishTextFeedAct, PublishFeedAct, BasePublishAct, BaseSelectAct, PublishListAct) get the same treatment. BaseSelectAct also moves its request type from `c_2` to `Flowable`, and the dialogs switch to the named MaterialDialog builder calls.

I am mapping one-to-one onto `compose` and `subscribeWith` and not reworking the chain. That keeps the behaviour the same: the `showLoading(QueryLimits.MAX_COUNT)` call before the request, the `dismissLoading()` call in `onSuccess`, and the lifecycle binding all stay as they are. `subscribeWith` matters here, not plain `subscribe`, because it returns the callback itself, which is what `onLifecycle` probably expects. A check should confirm that the file compiles and that the list still loads and dismisses the loading indicator.